When a player picks the Reborne power (REBORNE_ATTRIBUTE base value 2), PowerChooseProcedure sends them Orvellin's message telling them to check their recipe book for daggers. Nothing puts those dagger recipes in the book, so the player finds nothing there. Picking Reborne should unlock the darkheart and sacrificial dagger recipes in the recipe book at the same moment the message arrives. That way the message is accurate and the daggers can be found.

Right now the Reborne branch in PowerChooseProcedure only sends the system message "MESSAGE FROM ORVELLIN! - This Messages is for my Rebornes. Check your Recipe book for Daggers!" to a ServerPlayer. No recipe is ever awarded, so the hint points at something that isn't there. The fix belongs in this same branch, just before the message. It awards the two recipes by key: personatours_super_powered:darkheart_recipe and personatours_super_powered:sacrificial_dagger_recipe. I'll use ServerPlayer.awardRecipesByKey with a ResourceKey built on Registries.RECIPE, so that needs imports for Collections, Registries and ResourceKey. I'm doing it here rather than through an advancement reward or a separate trigger because the unlock has to happen exactly when this message goes out. It's also the only place that already knows the player chose Reborne.

I'll keep the same instanceof ServerPlayer guards as the surrounding code, so it stays server-side and non-player entities are skipped. I still need to check that both recipe IDs exist under those exact names in the data files. An unknown key probably just awards nothing, which is easy to miss. Awarding a recipe the player already has should be harmless if the power is chosen again, but I want to confirm that. A test should give the host player Reborne 2 and run the procedure. It should then assert that both recipes are in the player's recipe book, and that the other powers' branches don't get them.